On the asset apply detail screen, once the user approves or rejects (the approval status becomes "1" or "2"), the view switches to the agreed/disagreed state. A later refresh of the apply detail then overwrites it with the server's apply status, so the decision appears to vanish. The return-asset list also crashes when the detail has no assets, and the loading dialog misbehaves after its first use. The screen should keep the user's decision, tolerate an empty asset list, and show the dialog reliably.

When the approval list comes back and an item has approval status "1" or "2", the handler calls updateViewStatus(15) or updateViewStatus(16) and sets update. Separately, whenever the apply detail response is parsed, the handler calls updateViewStatus(applyDetailBean.getApply_status()) every time. If that response arrives after the decision, it resets the view. I'll add a private boolean, userDecided, set it next to update in both branches, and skip the apply-status update while it is true. Reordering the two requests would probably still race, so a flag is simpler. A test should decide, then have the detail response arrive, and check that state 15 or 16 is still shown.

addReturnItem loops over applyDetailBean.getAsset() with no null check, so a detail with no assets throws. I'll clear the container and return early when the list is null. In the dismiss handler, loadingDialog is set to null after dismiss, so any later use of the same field probably hits a null. Instead I'll keep the instance and reset its text to "处理中" so it can be shown again. The places that show loadingDialog still need a look to confirm they reuse it and don't expect null.